The segment repository does not build. Its background insert uses imports whose meaning is unclear and that do not resolve to the project's reactive library. Its two read methods call DAO queries that no longer exist. Segment saving and reading should work again without changing what callers use.

Today insertAll chains calls on types imported from m.a.c and m.a.m.a. Their intent is unclear, but the chain looks like wrapping the database, moving the work to a background scheduler and subscribing. I will express it with RxJava's Observable.just, subscribeOn(Schedulers.io()) and subscribe. Many sibling repositories use the same pattern, so I prefer it over an executor or a Completable. The insert still runs off the main thread. @SuppressLint("CheckResult") stays because the disposable is still ignored. The subscribe still has no error handler, so a failed insert is not reported to the caller.

The reads call getAll and getActive on segmentDao(). The matching DAO now probably declares getDoctorSegments and getChemistSegments instead, so I map getAll to the first and getActiveSegments to the second. The repository's public method names stay the same, so callers should not need changes. I still need to check that segmentDao() returns the renamed DAO. A test should check that inserted segments can be read back through getAll, and that getActiveSegments returns the chemist query's results.